SQLDataManager uses parameter and variable names that say little about what they hold: `manager` for the data converter, `e1` for the caught interruption, and `s` for the requested file name. These names should describe their roles, so the class is easier to read and maintain without any change in behaviour.

SQLDataManager extends ServerNBTManager and passes a DataConverterManager straight to the super constructor. That argument is called `manager`, which is vague in a class that is itself a data manager. The catch block around the Thread.sleep on PluginLoader.LOAD_DELAY names its InterruptedException `e1`, which looks like an auto-generated leftover. The getDataFile override takes a String `s`, and the method only throws UnsupportedOperationException. I plan to rename these to `converter`, `ie` and `fileName`. Each is a pure local rename.

None of these identifiers is referenced outside its own scope. In the constructor, the only use is the super call, so I update that use together with the parameter. The catch body is just a comment, and getDataFile never reads its argument, so nothing else in the file needs touching. Callers pass arguments by position, so nothing elsewhere depends on the names. There is no new behaviour to pin down with a test. Compiling and running the existing load path is enough to confirm nothing shifted.